When I delete an answer I posted on a 问答 question, the open screen looks right, but nothing ensures the deletion sticks. Reopening the question could still list my answer or count it in the reply total. Reopening should show the answers and the reply count exactly as they were before I answered, so a deletion is final and not just cosmetic.

The detail test opens a question through TzDetailActivity.newIntent and waits for at least two rows. It posts a uniquely tagged answer through the bottom comment box, and (probably in the steps between) removes that answer again. It then only checks, on the same activity, that no row past the header has its tp_tz_more_btn tagged "adopt". That proves the in-memory list was updated. It does not prove that the server or any cached copy forgot the answer, and it does not prove the reply count went back down. The count is the number most likely to drift, since it is probably incremented on posting and may not be decremented on deletion.

Rather than reloading the existing activity, I will build a fresh TzDetailActivity from question.getIntent(). That way the check goes through the same load path a user triggers by coming back. Before commenting, I record the reply count. After reopening, I wait for rows again. I check that no row from index 1 on contains the unique text, and that the count equals the recorded value. Using the unique string avoids false matches with other answers.